The CoordinateArrayAdapter stores its constructor's resource id in a field and parameter named as if it were a TextView id. In practice getView inflates that id as a whole row layout. The misleading name invites callers to pass a TextView id, which would break row inflation. I want the naming to say it is a layout resource, with no change in behavior.

Today the constructor takes pTextViewResourceId, passes it to the ArrayAdapter super constructor, and keeps it in mTextViewResourceId. In getView, when pConvertView is null, the code builds a new LinearLayout and fetches a LayoutInflater. It then inflates mTextViewResourceId into that wrapper with attachToRoot true. The Javadoc already says the id is inflated as a whole row, not looked up as a TextView, yet the identifiers still say "TextView". I'll rename the parameter to pLayoutResourceId and the field to mLayoutResourceId so the names match the Javadoc. I'm renaming rather than changing how the id is used, because the inflate-into-wrapper flow works and only the name misleads.

While I'm there, I'll fold the throwaway lInflater string local into the getSystemService call, which behaves the same. The field is package-private, so anything else in the package that reads mTextViewResourceId probably needs updating too; I still need to check that. The super call keeps getting the same value. A test should confirm that a row built from a layout id still inflates under the LinearLayout wrapper, and that a recycled convert view is reused unchanged.